The play tests check which background music is playing by calling SoundEngine.sharedEngine().getPlayingSound() directly. The menu, start and game tests all do this, and the same chain is written out again and again. One place even spells out org.cocos2d.sound.SoundEngine in full. The menu test also writes java.util.Arrays in full. This makes the music checks noisy and ties every test to the engine's API. I want one short, shared way for tests to ask "what music is playing now, or none". I want the test bodies to read as plain intent and not as engine plumbing.

Today each test reaches into SoundEngine.sharedEngine().getPlayingSound() on its own. MenuTest does this when music is toggled off, expecting null. It does it again when music is turned back on and when it comes back to ChooseLocationSence, both times expecting mainmenu_sound. StartTest and GameTest do the same. PlayTestBase already has an effects() helper that wraps the played-effects list, so the effects side is tidy. The music side has no such wrapper. That lopsidedness is what makes the tests look uneven.

I'll add a protected static music() to PlayTestBase that returns the engine's playing sound as an Integer, or null. It sits next to effects(). I'm keeping the return type Integer so the existing assertEquals(Integer.valueOf(R.raw.mainmenu_sound), ...) and assertNull calls carry over unchanged. The setup in startGame should also clear through effects() rather than the raw engine call, so the base class uses its own helpers too.

In MenuTest, every getPlayingSound call becomes music(). The SoundEngine import is then unused and should go. While I'm there, I'll import java.util.Arrays and drop the fully qualified name in the effect-gating assertion. StartTest and GameTest need the same swap. StartTest still calls SoundEngine for isPaused, so its import stays. This is a pure refactor: the assertions must keep the same meaning. That means null after muting and on the logo screen, the menu track after unmuting or returning from a game, and the background track in level 1. The existing tests passing unchanged in outcome is the check.